UserDicoDatabase carries six thin wrappers that each just forward to an existing method: countRows, getTotalCharacterNumber, getWordCount and getSize all return the row count, and getFirstSerialNumber and getLastSerialNumber forward to two others. Callers pick names at random, which hides that several calls ask the same thing. The class should expose one name per query, and every caller and test should use it.

Today countRows, getTotalCharacterNumber, getWordCount and getSize all return count2(). getFirstSerialNumber returns getMinSerialNumber(), and getLastSerialNumber returns total(). Because of these aliases, FlashCardSettings, FlashCardController, DictionaryPanel, MainPresenter and two test classes ask for the row count under four different names. I plan to delete the wrappers and point every caller at count2, getMinSerialNumber and total directly. I am not adding clearer names instead, because that would just add a seventh spelling of the same query. Behavior cannot change, since each wrapper only forwarded. One oddity: the upper serial bound comes from total(), not from a max lookup. I keep that exactly as it is and do not fix it here. The log message in MainPresenter still says getTotalCharacterNumber. That is harmless, though someone may want to update it later.

In ShippedDictionaryTest, each assertion moves to the direct method and keeps its expected value. After two inserts, count2 is 2, getMinSerialNumber is 101, and total is 102. After the delete the count is 1, and after initColumnNames it is 0. These assertions now state plainly what is being counted, and they pin down that nothing changed behind the rename. UserDictionaryTest needs the same swap from countRows. If anything outside these files still calls a removed alias, it will fail to compile, so I'll search the project before finishing.